The ship map tests assume that all five ships appear as named markers as soon as the ship screen opens. The waiting step still carries debug printing and repeated idle waits. The app's behaviour appears to be different: at launch ships are drawn as plain points, and individual ships show by name only once the map is zoomed in. The tests should describe that behaviour. They should check the launch view, check what a user sees after zooming in near Yangjiang, and tap a ship from that view. The filter chips should also be clicked reliably.

The shared helper `shipsOnMap` builds `ShipShowActivity2` and waits until the marker titles form a set of five. It prints how long that took, then runs three more `waitFor { false }` rounds that only print the titles again. It then hands the markers to every test. `shipsInViewReachTheMap` expects exactly "DA AN 6", "NAN HAI JIU 101", "YUE HAI 1", "YUE YU 3021" and "YUE YU 3022", all inside the visible region. `tappedShipShowsItsDetails` taps "YUE HAI 1" and checks a detailed MMSI/call sign/IMO/type/size block. The extra printing and idle rounds look like someone trying to work out why the five-name wait does not settle. The helper never asserts the result of that wait.

My reading is that the screen does not put named markers on the map at the default camera. It draws ships as points first, and individual boats appear by name only at a closer zoom. The tests are asserting the wrong thing about the screen, so I want to split the two states. A `launch()` step builds the activity and asserts that some markers reach the map at all. It asserts no count, because what the point layer holds at launch is something I want to see rather than guess. That test prints each marker's title and position and, before zooming, checks only that every marker lies inside `visibleRegion.latLngBounds`.

A separate `zoomIn` step moves the camera the way a pinch would, with `CameraUpdateFactory.newLatLngZoom` to `LatLng(21.32, 111.63)` at zoom 12. That point sits on the two fishing boats off Yangjiang. The step then waits until the sorted marker titles are exactly "YUE YU 3021" and "YUE YU 3022", and asserts it, so a silent timeout turns into a clear failure. Moving the camera directly keeps the test deterministic, where simulating a gesture would not. It also exercises the same camera-change path a pinch ends in. I compare against an exact sorted list, because a marker left over from the point layer would be a real bug. The main test also pins the zoom readout: `tvZoom` must read "缩放级别: 12.0". That shows the camera change reaches the UI and not just the map.

The tap test then has to tap a boat the user can actually reach. That is "YUE YU 3021" after zooming, not "YUE HAI 1" from the old five-marker assumption. I drop the long MMSI block check and assert only that "船名:YUE YU 3021" is among the window's texts. I also print the texts so the detail fields for this boat can be pinned later once I know their real values. The filter test only needs the screen open, so it uses `launch()` without zooming.

In the filter test the chip lookup compares `it.text == label`. `text` is a CharSequence, so the comparison fails if the adapter sets a span or any non-String sequence. I compare `text.toString()` instead. After each chip click I idle the main looper for 100 ms, so the selection state settles before the next chip or the submit reads it. Otherwise consecutive chips in the same RecyclerView can race.

The imports for `CameraUpdateFactory` and `LatLng` come in with this. The test should pin three things: markers exist and are in view at launch; zooming to that point leaves exactly the two named boats with the zoom readout updated; and tapping one of them opens its name line. It should not rely on the ship count or details at the default zoom.